The composable that finds the first broadcast matching a known channel, and that builds the list-update click action, caches both with remember-style guards. The booleans deciding when to rebuild are called `z` and `z2`, which says nothing about what they guard. Readers have to trace the `changed` calls to see which inputs invalidate which value. Give these flags names that state their purpose, with behaviour left exactly as it is.

In `ChannelItemContent`, the first cached value is recomputed when `$composer2.changed(value) | $composer2.changed(sortedBroadcasts)` is true, where `value` is the current list from `channelsState`, or when nothing has been remembered yet. It is the match of the first broadcast whose channel name fits a known channel. The second cached value is a `ListUpdateAction`. It is rebuilt when `programMatch`, the `channelViewModel` instance or the `channels` state changes. Both flags are bare `z`/`z2`. The comment above the first check already explains it, but the variable does not. I'll rename them `matchInvalid` and `clickInvalid` so each name says which cached value it invalidates. The same cleanup is happening in `SelectorContent` and `ProgramCardContent`, and the names should stay consistent across them.

This is a pure rename. The `changed`/`changedInstance` calls stay in the same order, and so do the `||` with the `empty` sentinel and the `updateRememberedValue` calls. The composer must see its slot reads in an identical sequence, so I won't reorder or inline anything. I'll keep the `|` (non-short-circuit) operator, because every `changed` call has to run each time. There is no new behaviour to test. Existing recomposition tests, if there are any, should still pass: the match recomputes only on a list or broadcast change or when nothing is remembered yet, and the action is rebuilt only on a change to its three inputs or when nothing is remembered yet.